When a visual perspective's panel has new-tab settings that point to a process definition the domain version lacks, the integrity problem message shows an unreadable object description where the process name should be. The message should name the missing process so users can find and fix it.

In the integrity check in PageModelController, when domainVersion.getProcessDefinition(pi.m_newTabData.m_processName) returns null, I build an IntegrityProblem whose message concatenates pi.m_newTabData itself into the quotes. That is the whole new-tab data object, not its process name, so the text falls back to whatever that object's toString gives, probably a class name and hash. Meanwhile the MissingElement attached to the same problem already uses m_processName correctly, so only the human-readable text is wrong.

The fix is to concatenate pi.m_newTabData.m_processName in the message, matching the lookup and the MissingElement. I could instead give the new-tab data class a toString, but that would quietly affect other places that print it, and the message should only name the process. A test should set up a perspective whose panel's new-tab data names a process absent from the domain version and check that the problem message quotes exactly that name, alongside the panel name and perspective name.